Chapter text is kept in a field named `localPath`, which suggests a file path even though it holds the chapter's text. When chapters are saved to disk, that text is written to the chapter files. The misleading name makes the save code, the tests and the `Chapter` class hard to read. The naming should say what the field holds. Behaviour must not change.

In this resolver, `saveChapters` and `saveChapter` skip any chapter whose `localPath` is null or blank after trimming. For the others they write `localPath` to the chapter file through `FileCache.writeString`. Its doc comment says each chapter file holds that string. In `Chapter`, `getContent` already returns that same field, so the name is the only thing wrong. I am renaming the field to `content`, not adding a second field. Two fields would drift apart, and `getContent`/`setContent` already treat it as the text.

The blank check and the skip rule stay exactly as they are. The field stays `transient`, so serialization is unaffected. `getLocalPath`/`setLocalPath` on `Chapter` keep their names for now and read `content`. Other callers of them probably need a look. The tests in `ReaderActivityTest` and `CatalogTest` set `kept.content`. The one in `CatalogTest` should still show that a saved chapter ends up marked as kept. `Comment` gets a similar cleanup of its own confusing names alongside this.